The account-upgrade presenter stores the value it receives from the "pin" intent extra under the name upgradeReference, and its setter has the same name. The activity therefore reads a pin and passes it on as if it were some other kind of reference. The mismatch makes the upgrade flow harder to follow and invites mistakes. The presenter should name this value after what it actually holds, with no change to what is sent in the upgrade request.

Today UpgradeAccountPresenter keeps a private String upgradeReference. ConfirmContactDetailsActivity fills it through setUpgradeReference, but only from the "pin" extra. buildUpgradeRequest passes it as the last argument of UpgradeAccountRequest, and the doc comment says it may be null. The value is always a pin, so the field, the setter and the comment all describe it wrongly. I am renaming it to pin, the setter to setPin, and updating the comment to match. That keeps the field and setter pattern already used for the OTP receipt and code, so the presenter reads consistently. I am only renaming and not restructuring, because the construction of the request is correct as it is.

The one caller outside this class is the activity's extras handling. Its setUpgradeReference call has to become setPin, with the same containsKey("pin") guard kept. I should search the project for any other callers of setUpgradeReference, such as tests or other screens. I should also check whether the parameter name in UpgradeAccountRequest itself still says reference; that probably deserves a look, but it is outside this change. Behaviour stays the same: pin is still null when the extra is missing, and it is still passed in the same position. A test should build the presenter, call setPin with a value, and check that buildUpgradeRequest carries that value. It should also check that the value is null when setPin is never called.